In the nearby-equipment screen's success callback, the local holding the decoded response bytes is called `endata`, which reads like "encrypted data" even though it holds the plaintext. Rename it so the name says what the value is, with no change in behaviour.

Inside `onSuccess`, the code Base64-decodes `result` and runs it through `RSAUtils.decryptByPublicKey` with `HttpUrl.PUBLIC_KEY`. It stores the bytes in `endata`, then builds a UTF-8 string from them and hands that to `JsonUtil.json2HttpResult`. The name `endata` suggests the bytes are still encrypted, yet by that point they are the decrypted JSON. That misleads anyone tracing the response handling. I am renaming it to `decrypted`, which matches the step that produced it. This fits the same naming pass going on elsewhere, such as `mLists` becoming `banners` and `firstPosition` becoming `selectedPosition`.

The variable is local and is used only on the next line, so the rename touches exactly two places and nothing outside the method. The call order, the charset and the `C10000` check all stay as they are, so behaviour is unchanged. No new test is needed. Compiling and confirming that the list still loads on a successful response is enough.